The Volley callbacks in IntegralActivity (and the same pattern in ZhuanZhangActivity, ShouKuanActivity, WashCar, WithdrawalsActivity and other activities) are declared with an extra String parameter. Because of that they do not match the one-argument onResponse and onErrorResponse methods that Volley's Response.Listener and Response.ErrorListener define. These anonymous classes need to implement the Volley interfaces as Volley defines them, so that the project builds and each request's success and error handling actually runs.

In IntegralActivity there are three places that build a StringRequest with Request.Method.POST. Each one passes an anonymous Response.Listener<String> whose onResponse takes (String response, String str), and an anonymous Response.ErrorListener whose onErrorResponse takes (VolleyError error, String str). The bodies log the response or error, dismiss pDialog, and parse the response. The second parameter, str, is never used in any of them. Volley's listener interfaces declare single-argument methods. So these @Override methods probably fail to compile, and at best they would never be called, which means the dialog would not close and nothing would be parsed.

The fix is to make each signature match the interface: onResponse(String response) and onErrorResponse(VolleyError error). Since nothing reads str, the bodies can stay exactly as they are. I considered writing a shared adapter or keeping the two-argument form through some wrapper. That would only add indirection around a parameter that no code uses, so I'm not doing it. The same mismatch appears in ZhuanZhangActivity, ShouKuanActivity, AccountPayOffActivity, RefueilOilShow, RepertoryActivity, ShakeResult, WithdrawalsActivity and WashCar, and it probably exists in other activities too. I should search the whole project for the two-argument form and fix every instance at the same time, so the build is consistent.

A test should check that once these activities compile, each success callback runs its handler: it dismisses pDialog and logs the response. It should also check that each error callback logs the message through VolleyLog and dismisses pDialog as well. WithdrawalsActivity's first error listener is the exception here, because it only logs.